EventBus actions are identified by bare numbers such as 116, 113 and 115, written separately at each post and each subscriber. A mistyped number fails silently. I want each action to have one shared, named definition so senders and receivers stay in sync and the code is readable.

In CallRecordActivity, deviceEvent reacts only when msgEvent.action equals the literal 116. It then sets callClient to the event's client and shows the dialog with the event's name. The matching sender is the row click in CallRecordAdapter, which posts a MsgEvent with the same literal 116. Nothing ties those two numbers together. The only hint of what 116 means is the comment above the check. The same pattern repeats for 101, 103, 107, 113, 115 and 117 across other fragments, activities and the JPush receiver.

I am moving these values into a central EventConstant class in the event package. The obvious alternative is a private constant in each class, but that would duplicate the number and keep the sender and receiver apart. Here I compare against the shared name, and the adapter posts that same name. The value must stay 116 so behaviour does not change. The other files need the same swap. A useful test fires the adapter's click and asserts that the activity's handler updates callClient and shows the dialog.